The back-key handling in ElibraryPlusPagerFragment gets the activity's fragment manager through a cryptic accessor, s(), typed as an unclear class, k0_2. It should use the standard support FragmentManager API, matching the rest of the fragment code, so the back-stack logic is readable and maintainable.

In the pager fragment's key handling, the else branch gets the fragment manager by calling getActivity().s() and stores it in a k0_2 variable. It then checks fragmentManager.H() > 0 to decide whether to handle the back event or let it fall through to the superclass. The accessor and the type carry no meaning, so anyone reading this has to guess that they are the support fragment manager. The sibling fragments in this package and in epayment are moving to FragmentManager and getSupportFragmentManager() in the same pass, so this file should follow the same pattern.

The fix is to import androidx.fragment.app.FragmentManager, drop the k0_2 import, and declare the variable as FragmentManager assigned from getActivity().getSupportFragmentManager(). I'm leaving the H() call and the rest of the branch alone. That keeps the swap to type and accessor only and lets me compare it directly with the other files. H() probably means the back-stack entry count, but I still need to confirm that FragmentManager exposes it under that name. A test should confirm the back key still falls through when the back stack is empty and is handled when it holds entries.